The test harness can only launch the app fresh. It cannot send a notification tap, widget tap or link to an app that is already running, as a singleTask activity receives them. Tests need that delivery path so they can check that such intents reach the running app and are handled.

Today the start helper builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity with get() and drops the controller. Every scenario is therefore a cold start. MainActivity is singleTask and is gaining an onNewIntent that sets the intent and hands it to handleIntent, so a test has to reach that method through the lifecycle. Calling onNewIntent directly on the activity would skip the controller's lifecycle handling. I keep the ActivityController from the last start in a private field and add a deliver(intent) that calls newIntent on it and then settles, the same way start settles.

The field holds only the most recently started activity. Delivering before any start throws on the !!, which is fine for a test helper because it fails loudly. A test should start the app normally, deliver an ACTION_VIEW taskito:// intent, and check that the router now shows the linked screen in the same activity instance.